On the notes list screen, the click handlers behind the toolbar buttons, the multi-select menu rows, the list popup menu and the delayed tip-hiding task have names that do not match what they do. The sort button's handler is named as a refresh, the category filter button's as a delete, the view-mode button's as a share, and the delete row's as a generic primary action. Anyone maintaining the screen has to open each handler to learn what it does, and could easily wire the wrong one. Each handler should be named for the action it performs, with no change in behaviour.

The notes fragment wires each toolbar button and menu row to its own small listener class that holds a reference back to the fragment. The names it uses today are misleading. The field sortListener holds a NotesReloadRunnable, but the runnable I am keeping only calls hideTip and starts no reload. The sort row is bound to NotesRefreshClickListener, the category row to NotesDeleteClickListener, fontSizeRow to NotesShareClickListener, refreshRow to NotesExportClickListener and flagRow to NotesToggleSortListener. In the multi-select menu, delete uses NotesPrimaryActionListener, categorize uses NotesMoveNextListener and cancel uses NotesSelectAllListener. The search button and the list popup are bound to NotesSelectClickListener and NotesFilterChangeListener. Reading the fragment, you would expect the category button to delete something.

The fix is to give each handler a name taken from the method it calls on the fragment. NotesSortClickListener calls openSortScreen, NotesCategoryFilterClickListener calls openFilterScreen and NotesViewModeClickListener calls toggleViewMode. NotesRefreshNowClickListener calls refreshNow. NotesFlagToggleListener calls setFlagHighlight with the inverse of flagSelected and then startLoadThread(true). NotesSearchClickListener calls scheduleFill(true) when searchMode is 1 and setSearchMode(true, true) otherwise. NotesListMenuListener passes actionId to handleMenuItem. The three menu-row listeners, NotesConfirmDeleteListener, NotesCategorizeListener and NotesCancelSelectListener, choose treeAdapter or noteListAdapter based on isTreeMode. They then call confirmDelete, showCategoryPicker or exitMultiSelect(false). Each new class gets a short comment that says what it does, and some also say what they do not do, such as "nothing is deleted here".

I am keeping one named class per action. I could fold the toolbar clicks into one dispatcher that switches on the view, but that brings back the question of which branch goes with which button and adds coupling. Lambdas would also work, but the project probably builds at a language level where separate classes are the established pattern. Keeping separate classes means the fragment reads as a list of intents, and each handler can be tested on its own.

The main constraint is that behaviour must not change. The handlers that swallow exceptions, including a null adapter in the menu-row handlers, still do so. The popup handler still ignores pos. Some field names stay as they are, such as fontSizeRow for a button that now clearly toggles the view mode. I am not renaming fields here, and why that row carries that name is unclear. The new classes read flagSelected, searchMode, treeAdapter and noteListAdapter directly and call hideTip, refreshNow and similar methods. Those members need to be reachable from the same package, which I still need to check.

Other places need the same cleanup. MessageAdapter's transfer-cancel button, the map icon in VCEventpad, the sync button in VCTaskpad and the folder-move link in FolderTreeAdapter also get names that match what they do. The FolderTreeAdapter javadoc on selectedRowId must then point to the new listener name. The old listener classes should be deleted once nothing refers to them, and I need to search the project to confirm that, since some may be used elsewhere.

A test should click each toolbar row and check that exactly the expected fragment method runs. Running the sort listener should only hide the tip and start no load. The flag toggle should invert flagSelected and reload with true. Search should rerun the fill when searchMode is 1 and enter search mode otherwise. In both tree and list modes, cancel should call exitMultiSelect(false) on the right adapter, and delete and categorize should route to that same adapter. A popup item should pass its actionId to handleMenuItem unchanged.